When the gift panel fragment's view is recreated, or its gift list loads more than once, the tab bar shows duplicated tabs. Also, the first-package PAG animation can try to update a view that is already gone. Tabs should match the current gift list exactly, and the animation load should stop along with the view.

The PAG file is loaded on Dispatchers.Default inside the fragment's lifecycleScope, and then applyFirstPackagePag(vb, pagFile) runs on Main. That scope follows the fragment, not its view. So if the view is destroyed while loading, say because the fragment goes to the back stack, the continuation still touches the old binding. Moving the launch to viewLifecycleOwner.lifecycleScope cancels it when the view goes. Checking isAdded or a null binding in the Main block is the other option, but tying the scope to the view is simpler. I should check that this block only runs while a view exists, since reading viewLifecycleOwner outside that window throws.

Separately, the loop that builds fragmentList adds a GiftPanelTab for each gift into tabs, but tabs is never reset. fragmentList is a fresh list each time, so a second load stacks a new set of tabs on top of the old ones. Clearing tabs before the loop keeps the two lists in step. A test should load gifts twice and check that the tab count equals the number of gift types.